On the look detail screen, the page-change callback and the share action sometimes send stale data. After the list of looks or the current position updates, swiping to a page or sharing a field can report the key of an earlier state, or the wrong show name. Both should always use the newest screen state, so analytics and shared content point at the look the user actually sees.

In TheLookTelneTixDetailScreen, a long-lived coroutine collects settled pages through snapshotFlow and distinctUntilChanged, then calls onPageChanged with viewState.immersiveLookList[currentPage].key. The share path calls onShareField with the key at viewState.currentLookPosition and viewState.showNameKey. Both lambdas capture the viewState parameter from the composition that started them. The collector lives in a LaunchedEffect, and the share block probably runs inside an effect or a coroutine too. Unless the effect key changes, that coroutine is not restarted when viewState changes, so it keeps reading the first captured state. Adding viewState as an effect key would restart the collector on every state change and could report the same page again, which distinctUntilChanged is meant to prevent.

So I wrap viewState with rememberUpdatedState and read latestViewState.value at the moment of use. The effects stay alive and still see fresh data. I should check that currentPage stays in range of the latest immersiveLookList if the list shrinks, because that was not guarded before either. A test should update viewState while the effect runs, then change page or share, and assert that the new key and showNameKey are passed.